The dictum list screens, including the story tab fragment, build with a pile of Kotlin compiler and IDE warnings: casts to types the values already have, safe calls on values that cannot be null, an override whose parameter name differs from the one it overrides, a local variable that serves no purpose, extra parentheses and an import that nothing uses. The noise buries warnings that matter and makes the adapters harder to read. I want these screens to compile cleanly, with list loading, prefetching, ad rows and view reuse behaving exactly as they do now.

In onCreateView the story fragment casts pullRefreshView to AbsPullRefreshListView<AbsPullRecycleView<RecyclerView>> before handing it to DictumAdapter. It casts statusBarView.layoutParams to ViewGroup.LayoutParams, which is already the property's type. It casts activity to Activity for AdLoader. When it reuses rootView it writes (rootView.parent as ViewGroup)?.removeView(rootView), where the ?. can never matter: a failed cast throws before it is reached. android.app.Activity is imported only for that AdLoader cast. None of this changes behaviour, but every item produces a warning.

Inside DictumAdapter the noise continues. LayoutInflater.from((context.activity)) has doubled parentheses. onBindViewHolder(holder, item) wraps its arguments in parentheses and casts item to Dictum?, which it probably already is. The positional onBindViewHolder override names its parameter i. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's name, which is probably position. So I rename it to position and update the prefetch check, the super call and the getItemViewType check. getItemViewType keeps a var delta that is set to 1 only to compute index = position - delta, so I drop it and write position - 1 directly.

The other option is to silence all this with @Suppress annotations or by relaxing lint. That keeps the clutter and hides real warnings later, so I remove the causes instead. Sibling screens have the same patterns and I clean them at the same time. FragmentDictumList, ActivityDictumListMine and ActivityDictumSearch pass pullRefreshView with the same redundant generic cast. The two activities also cast context.activity to Activity and wrap single values in arrayOf<String?>(...) for UtilNotNull.check. That function is probably vararg, which would explain why this fragment already calls it with a bare dictumId. FragmentDiscover has a needless !! on vStatus and a ?. on a cast parent.

The risk sits in the Activity casts. If the fragment's activity is nullable and AdLoader takes a non-null Activity, the cast was doing a job and removing it would either fail to compile or move a failure point. The compiler or IDE flags it as redundant, so I expect the type already fits. I still have to confirm AdLoader's and AdDispatcher.createAd's parameter types and check that the project builds, rather than assume. The same applies to pullRefreshView: the cast is only redundant if the field's declared type already matches DictumAdapter's constructor parameter.

Edge cases need to stay put. The prefetch condition must remain dataCount > 0 && position > dataCount - 5. With ten items, binding positions 6 through 9 still triggers loadingNextPageData. When a header exists, getItemViewType must still read data at position - 1. A type-1 row whose dictumId fails UtilNotNull.check must still become type 5, and type-5 rows must still get an express ad in fl_express_ad. The reuse path must still detach rootView from its old parent before returning it. pageSize still has to be set to 10 before initializingData so the first request uses ten items.

Tests should pin exactly that. getItemViewType should return 5 for an item with no dictumId and pass other types through, with and without a header, so the offset stays correct. The positional bind should call for the next page only in the last four rows of the loaded data. A second onCreateView with the cached rootView should return a view with no parent. A clean build with these warnings gone is the other check.